The app carries its own in-house copy of Volley, so the core queue and toolbox classes are maintained twice and drift from the library. Code should use the standard Volley library's RequestQueue and Volley instead, so networking behaves consistently everywhere and the fork can eventually be retired.

This file currently imports RequestQueue from com.brimero.yoyo.controller.volley and Volley from its toolbox package. Both are parts of the app's own fork of Volley. Other networking code, such as CoreEngine, is moving to com.android.volley for Request, Response, RequestQueue, DefaultRetryPolicy, VolleyLog and Volley. If this file kept the forked RequestQueue, it would hold a queue type that no longer matches what those callers pass around, and that would probably break compilation or cause mismatches. So I only switch these two imports to the library's packages. The custom image loaders stay on the fork for now: AvatarImageLoader, ImageLoader, LocalImageLoader, SmallImageLoader and SmallLocalImageLoader.

The risk sits at the boundary between the two. Those loaders probably take a RequestQueue in their constructors, and their signatures may still expect the forked type. I need to check each loader and CustomRequest against the library classes. A test should build the shared queue through Volley.newRequestQueue and confirm that image and JSON requests still go through it.